Lists that use our pull-to-refresh list view show rows that should be hidden. The refresh header should be collapsed when nobody is pulling, but it sits at the top at full text height. Turning off "load more" should hide the "查看更多" footer, but it stays visible and clickable. These screens, such as the repair and community lists, look wrong at rest and invite taps on a load-more that is switched off. The header and footer must really take up no space when set to height zero, and still appear and work normally when they are enabled or pulled.

Right now `XListView` builds the header and footer as plain `TextView`s. It gives them `AbsListView.LayoutParams`, with height 0 for the header and `WRAP_CONTENT` for the footer, and adds them straight to the list. `setHeaderHeight` sets the header's height to the pull distance, floored at 0 by `Math.max`. `setPullLoadEnable(false)` sets the footer's height to 0. The trouble is how the list treats a header or footer whose height is 0. It does not hold the view to an exact 0 but measures it by its content, so the padded text comes back at full height. That is why both rows show when they should be collapsed.

I don't want to fight the list's measuring, for example with visibility toggling or a subclass override. Instead I'll put each `TextView` inside its own `FrameLayout` and add that frame to the list as the header or footer. The frame is sized by its content. A `FrameLayout` does honour an exact 0 height on its child, so the text collapses and the frame collapses with it. `createText` still returns the `TextView`, so the click listener, `setText` and the gravity setup stay on the text. I'll also drop the repeated `setGravity` call in the constructor, since `createText` already sets it. I'll leave a comment explaining why the extra layer is there.

Once the text lives in a `FrameLayout`, every `setLayoutParams` on it has to use `FrameLayout.LayoutParams`. The frame expects its own params type, so keeping `AbsListView.LayoutParams` would probably break layout. That covers `setPullLoadEnable` and `setHeaderHeight`. Any other code that reads the header or footer height, or uses them as list children, still needs a look, because the list's direct child is now the frame and no longer the text.

A test should check three things. First, the header measures 0 at rest. Second, with load-more disabled the footer measures 0 and cannot be tapped. Third, after `setPullLoadEnable(true)` the footer shows "查看更多" at content height and a click starts loading more.